Two user-facing flows have no screen-level tests. First, the SD-card tutorial should take the user straight to the system folder picker when they tap "got it". Second, tapping the "scan finished" notification should open the scan report with the number of issues found. Both flows can break silently, because nothing would catch a regression. Each flow needs a test that fails if it stops working.

The existing screen tests drive the activity through the driver, call driver.idle() so pending work settles, and read results through screen(), prefs and the current fragment. For the tutorial, I rely on activity.refresh() to bring up the HandTutorialDialog under the "sdcard_dialog_fragment" tag. Whether refresh() does that in the test setup needs a look. The test then clicks the got_it view on the dialog and checks that the next activity started for result carries Intent.ACTION_OPEN_DOCUMENT_TREE. Checking the action, not the whole intent, keeps the test from being tied to extras or flags the picker call might gain. The file needs an Intent import for this.

For the notification I deliver the intent through driver.controller.newIntent(), not a fresh launch. The notification usually arrives while the app is already running, so the new-intent path is the one that matters. I store a report with 3 issues first and pass the extra "deeplink" set to 1. I then assert that the current fragment is ScanReportFragment and that the screen shows 3 followed by the issues_found string. That proves the report shown is the stored one, not an empty report.

This only covers the receiving side. A matching check in the scan test should assert that the posted notification's content intent carries deeplink 1, so the two tests together cover the whole path. The driver's typed service() helper probably has no callers left and can go. That still needs confirming.